When a page in the in-app web view fails to load, the error message on the loading cover is briefly shown and then vanishes, leaving a blank or broken page with no explanation. The error should stay visible until a new page load begins.

Right now `WebLoadingLayout.finishLoading` sets the cover to GONE unconditionally, while `showError` hides the progress bar, sets the text and makes the cover visible. A WebView probably still reports the page as finished after reporting an error, so the finish call arrives after `showError` and wipes out the message. I could make the caller check for an error before calling finish. But the cover already knows what it is showing, so I'll track a failure flag inside the layout: `showError` sets it, `finishLoading` only hides the cover when it is unset, and `startLoading` clears it so a retry or the next link behaves normally. The edge case is the order of calls. An error that arrives after finish still shows, and a fresh load after an error resets everything.

Separately, `ActivityWebView` keeps a `rootLayout` reference that nothing reads. I'll drop the field but keep the `bindLoadingViews` signature so callers don't change. The test should pin the success path. The cover is visible right after the first load, and once that page finishes loading and the user follows a link to a second page, it is GONE. Ideally a test would also check that an error survives a later finish.